The app config's two theme colour properties, primary and accent, are getting new names on the config object. Every screen, dialog, adapter and worker that reads them still uses the old names. All of those readers need to move to the new names, so the app builds and branded colours keep coming from the loaded config. Otherwise they would end up on the bundled colour resources. Each place must keep the same role it has now: primary stays primary and accent stays accent. Fallback behaviour when no config or colour is present must not change.

In this fragment the same block repeats many times. It reads the settings store, then its `appConfig`, then a colour string from that `AppConfigDto`. Only when every link is non-null does it pass the string to `Color.parseColor`. Otherwise it falls back to a colour resource through `MKApp.instance`. Two of these sites read the primary colour, the one near the top of the class and the one further down around the second group. All the others, including the one in the nested listener, read the accent colour.

The need comes from the DTO. Its colour fields are being renamed from `primaryColor` and `accentColor` to `colorPrimary` and `colorAccent`. The callers reach the fields directly rather than through accessors, so every read breaks as soon as the DTO changes. The new names probably line up better with how the config is described elsewhere. I only need the readers to follow them consistently.

One option would be to keep the old field names alive next to the new ones. Then only the DTO changes and the callers stay put. I don't want that. It would leave two fields for one value, and sooner or later one of them would go stale or be populated while the other is read. Another option the code itself suggests is pulling this copy-pasted null-chain-and-parse block into a shared helper. It appears a dozen times here alone and again in the dialogs, adapters and workers. That would be a real improvement, but it changes structure across many files. I keep this change to a pure rename so it is easy to review, and I leave consolidation for its own piece of work.

The important edge case is the primary/accent mapping. A careless search-and-replace could swap them, and a button or tint would quietly change colour. So each site has to map `primaryColor` to `colorPrimary` and `accentColor` to `colorAccent`, and nothing else. The surrounding logic stays exactly as it is. A null store, config or string still falls through to the resource colour. A malformed string still makes `Color.parseColor` throw, as the existing comments warn. I am not adding validation or catching that exception, because that would be a behaviour change beyond the rename.

The same edit is needed in every other reader. That includes `BlockViewHolder`, `LimitedTextDialog`, `ChoiceListDialogFragment`, `MergedAdapter`, `CardHolder`, `NotificationSettingsFragment`, `RssFragment`, `AgendaInfoFragment` and `ContinuationWorker`, and further files beyond those. The compiler will flag any direct field access I miss. I still want to search the project for the old names in strings, reflection or serialization annotations. A JSON mapping keyed on the field name would otherwise silently stop populating the colours, and that is worth checking in the DTO itself.

For tests, I want a config with both colours set to produce those exact parsed values at a primary site and an accent site. That confirms the mapping was not crossed. I also want a missing config, or a null colour, to still yield the resource colour. If there is a deserialization test for the config, it should assert that both colour fields are filled from a sample payload after the rename, since that path breaks most quietly.